The template detail screen no longer fits the rest of the app. It still points at presenter, model, callback, API and JSON helpers under short, unclear names that the other screens have moved away from, so it needs to follow the same shared MVP, network and JSON code as they do. Two behaviours are also wrong. Deleting a template switches the screen into edit mode whether or not the delete succeeds. The broadcast that sends the chosen findings and diagnosis text back to the report screen is not limited to our own app. Loading, saving and deleting must keep working as before.

The activity loads, saves and deletes a template through the presenter's model, its callbacks and the shared API client. Every call goes through `ApiClient.service` and chains methods named `e`, `b` and `c` with arguments like `d.a.r.a_2.a` and `d.a.l.a.a_2.a()`. `onSubscribe` takes a parameter of type `d.a.m.b_2`. The imports come from packages such as `b.a.b.k.a` and `b.a.b.n`. These names are unclear and do not match the other activities, which already use `app.mvp.BasePresenter`, `app.download.model.*`, `app.consult.presenter.*`, `app.annotation.ApiClient` and `app.json.GsonFactory`, together with plain RxJava types.

The fix for the names is to use what the other screens use. The imports move to the `app.*` packages. Each chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `onSubscribe` takes an RxJava `Disposable`. The endpoints are called on `ApiClient.api`: `queryTemplateDetail(id)`, `deleteTemplate(id)` and `saveTemplate(bodyS)`. The body serialisation moves from `JsonHelper.JsonBodyBuilder.toJson` to `GsonFactory.GSON.toJson`, which other code already uses. I could wrap these calls in a presenter method the way the new `ImagePresenter` does. That would touch `DetailTemplatePresenter` and its callers, though, and here I only want this screen to use the shared names. So I keep the observer and callback wiring exactly as it is. Work runs on the io scheduler and results come back on the main thread, as the callbacks probably expect since they update views.

The delete branch has a real bug. After it starts the asynchronous `deleteTemplate` request, it calls `setEditMode(true)` straight away. That happens even when the presenter's view is not attached and the request never starts, and it happens before the server answers. Putting a template that is being deleted into edit mode makes no sense, and if the delete fails the user sees edit mode for no reason. I will drop that call. What happens after a successful delete should be left to `DeleteTemplateCallback` and `DeleteTemplateObserver`. I still need to read those two classes to confirm they close the screen or refresh it; otherwise the UI may stay unchanged after a delete.

The `write_imageShow` broadcast carries the `imageShow` and `diagnosis` extras as an implicit intent with no target. I will call `setPackage(getPackageName())` on it so it goes only to receivers in this app. This is probably also what lets a runtime receiver registered as not exported receive it on newer Android versions. I need to check that the receiver, probably in the report writing activity, is registered in the same package and listens for exactly the `write_imageShow` action.

Other things to check: `ApiClient.api` must really expose `queryTemplateDetail`, `deleteTemplate` and `saveTemplate` with the same argument types, namely an id and the `bodyS` map. `GsonFactory.GSON` must serialise the `body` map into the same JSON string the old helper produced, because the server reads it as the nested `"body"` field. The observer classes must implement the RxJava `Observer` whose `onSubscribe` takes `Disposable`.

Tests should cover these points. Loading a template fills the fields from the detail response. Saving sends a `body` JSON string containing `imageShow`, `diagnosis` and `name`. Deleting does not switch the screen into edit mode, on success, on failure, or when the view is detached. The `write_imageShow` broadcast has this app's package set and still carries both extras to the report screen's receiver.